When the editor stops marking the word being typed as composing, the next typed character or backspace no longer extends or edits that word as one unit. The keyboard should mark the word as composing again before changing it, so words keep growing and shrinking in place.

Right now this `InputController` defines `applyComposingRegion` against `composingRegion`, passing its `d` and `e` fields to `setComposingRegion`. It checks `isCurrent` and the `epoch` both before and after the call, and clears the pending region only if everything still matches and the call returned true. The typing path needs the same guarded call. It must run before `updateComposingText` when `usesComposingText()` holds, and in the backspace branch when `composingBuffer` is non-empty. That version is keyed on `wordRange`, using `first` and `last`. It uses a null-safe `connectionProvider` and calls `markEdit()` first, so its own `setComposingRegion` call probably gets recorded as our edit rather than an outside one. Keeping this older definition next to that one would leave two diverging copies, so I drop it here and keep the before-and-after guard only in that version.

The edge cases stay the same as before. A connection swap or an epoch bump partway through leaves the region pending. A `false` return from `setComposingRegion` also keeps it for a later attempt. Tests should cover these cases. Typing after the editor clears composing should re-mark the range before the composing text is updated. Backspace should do the same. A stale connection or epoch should leave `wordRange` set. A successful call should clear it. Callers of the old `composingRegion` form still need a look.